When several permission explanation dialogs are shown one after another, agreeing to a later dialog cancels out an earlier refusal. The system permission request then runs even though the user declined part of the sequence. A single refusal anywhere in the walk should stop the request. A repeated interception should also start clean, without carrying over not-granted permissions from an earlier run.

Today the positive button's onClick sets mIsAllAgree to true before it dismisses the dialog and calls showNextDialog. So mIsAllAgree only reflects the last button clicked. In finishDialog, isAllAgree is ANDed with mIsAllAgree and passed to mOnPermissionCallback.isDialogAllAgree. A sequence like "decline, then agree" therefore reports all-agree and launches the system request. The fix is to stop the positive handler from writing mIsAllAgree at all. Then only a negative click can clear it, and it stays false for the rest of the walk. This only works if mIsAllAgree starts as true at the beginning of each walk. I still need to confirm where it is initialised or reset, so one interception's refusal does not leak into the next. I prefer this to tracking each dialog's answer separately, because the AND semantics are all finishDialog needs. The comment above that AND has to be rewritten to describe the new rule.

In the same method that builds the description text and iterates allPermissions, onNotGrantedPermissions is never reset. Entries from a previous call would probably pile up there, so I give it a fresh ArrayList before the loop. Tests should check four things. "Decline then agree" must report false. "Agree all" must report true. "Agree then decline" must report false. A second interception must see only its own not-granted permissions.